The order loader exposes several overlapping entry points for the same work: thin wrappers that only forward to another method, and names like the one that toggles product online status, which do not say what they do. Callers mix these aliases, so each operation should have exactly one clearly named method, with behaviour unchanged.

When a list load succeeds with item metadata, OrderListLoadCallback fires two fire-and-forget requests on the new ids, both with a null callback. It calls loadItemStates and then loadItemDetails. OrderRefreshCallback makes the same pair of calls. OrderLoadMoreHandler instead calls loadLikeStates and loadCommentStates. These are probably the same underlying fetches reached through different names. Since I am deleting the pure forwarding methods from OrderItemLoader, such as the overloaded load, queryProducts and loadBankInfos, loadItemStates should go the same way. This callback therefore has to call loadLikeStates directly. I still need to confirm that loadItemStates forwarded the ids and null callback unchanged, so that the request sent stays the same.

It is simpler to rename the callers than to keep aliases marked deprecated. Every call site is in-project, and leaving the aliases in place would let the mixed naming creep back. The refresh callback and the load-more handler need the matching switch too, so all three paths make the same two calls. A test should check that a successful list load requests like states and item details for exactly the returned ids. The delayed badge update and the logging are unaffected.